The notes list misbehaves when it is created before the data store has finished loading, which happens on a cold start. It then never follows navigation changes or premium status. The lock screen and the screen-capture setting are not applied once loading completes. The sign-in sync spinner does not track the real sync state, and nothing tells the user that a sync is in progress. Pulling to refresh also skips the passcode reminder. The list should behave the same however early it is created, and it should build against the shared helper APIs that have been renamed.

In `observeDataStore` the fragment splits on `dataStore.isLoaded`. If the store is already loaded, it attaches the `navigationTracker` and `isPremiumTracker` observers. If not, it attaches only an `isLoadedTracker` observer, and that observer does nothing beyond calling `reloadViews()`. So a fragment created before loading finishes never handles navigation changes, ignores premium changes, and never runs `updateFlagSecure()` or `showLockScreenIfNeeded()`. `oldNavigation` also stays stale. The load observer stays attached for the fragment's whole life, so every later load-state change that finds the store loaded triggers another reload.

My plan is to keep the navigation and premium registrations in one local closure and call it from both branches. In the not-loaded branch, the load observer handles the first moment `isLoaded` turns true. It runs the flag-secure and lock-screen checks, records `oldNavigation = dataStore.navigation` so the first navigation event compares against the real state, and reloads the list. It then removes itself with `removeObserversWithOwner(this)` and attaches the other two observers. Removing it makes this run only once. Registering the other observers only after loading means they cannot fire against a half-loaded store. I could instead always register every observer and guard each callback on `isLoaded`, but that scatters the check across several places and still leaves the load observer running forever.

The sign-in sync observer reads the second callback argument as the current flag. The tracker's callback probably passes the new value first, which would explain why the spinner lags. I want to confirm that ordering against the tracker before relying on it. The value may also be nullable, so I compare with `== true`. While syncing I show `toastTextView` with `R.string.synchronizing`. When syncing stops I hide it and reload the views, so the list is rebuilt after the sync rather than in the middle of it. A null value falls into the not-syncing branch. It hides the toast and reloads, which seems a reasonable default.

For pull-to-refresh, the `FirebaseManager.syncAll` completion already stops the spinner without looking at the result flag. I will call `showPasscodeAlertIfNeeded()` right after that, so the reminder appears after a manual sync the same way it does elsewhere. It has to run whether or not the sync succeeded.

The rest is following API changes in shared code. `Choice` now takes `action`, `color` and `separator` instead of `invoke`, `tintColor` and `isSeparator`. `setDivider` and `removeItemDecorations` become extensions on the RecyclerView. The display title becomes the `currentModeDisplayTitle` property. The adapter's row listener becomes a settable property. Sort types and strings move to `getSortByTypes()` and `getSortByStrings()`. `onEvent` now takes `Map<String, Any?>?` to match the listener interface. Every menu builder in this fragment needs the new argument names, including the notebook, tag, multi-select and row menus. Any missed call site will show up as a compile error, so I should not miss them silently.

A Robolectric test of the notes list should cover several cases. Start with the store not yet loaded, finish loading, then change navigation, and check that the list and title follow. Toggle premium and check that the banner updates. Set the sign-in sync flag to true and check that the spinner and the "synchronizing" toast appear. Set it to false and check that both disappear and the list rebuilds. Row and toolbar menus should still run their actions under the renamed `Choice` fields.